The chapter table model still reads its column-title preference and formats chapter numbers through the old messages helper, and asks the book database for debug mode through a query the project is dropping. The rest of the package is moving to one shared settings store, so this class is left behind and falls out of step. Its string table also breaks class loading with an exception when the packed data ends early. The chapter table should read preferences and format text through the shared store, and should still load with short data, leaving missing entries empty.

Right now `ChapterTableModel` calls `Messages.getBoolean` in `getColumnTitle` to decide whether column titles appear. It calls `Messages.format` in `getValueAt` to build the column-0 text from the chapter number. Four methods read the debug flag with `BookDatabase.isDebug()`: `removeChapter`, `getValueAt`, `loadBook` and `setValueAt`. The other classes in this package are switching to `Settings.getInstance()` for both reading and formatting, and to `BookDatabase.hasDebugFlag()`. If this class stays on the old calls, it reads preferences from a different place than its neighbours, and it stops compiling once the old helpers go.

The plan is to keep each call site as it is and only swap the receiver or the method name. I add the `com.cynedor.util.Settings` import. `getBoolean` keeps its key, `strings[20]`, and its default of true. `format` keeps `strings[30]` and the same argument array. I considered keeping a local wrapper around the old helper, but the sibling classes call the settings instance directly, so I do the same. The debug flag is only renamed, so the `flag` checks keep the same structure. In `getValueAt`, case 0 still breaks when the flag is false and falls through into case 1 when it is true. Whether `hasDebugFlag` answers exactly as `isDebug` did still needs a check in `BookDatabase`.

The string-table routine increments `pos` and then takes a substring of `segmentLength` characters from `data`. If the data ends before every slot is filled, that substring throws. Because this runs while the class loads, the whole table model fails. At the top of each pass, right after the increment, I add a check. If `pos` has reached `data.length()`, it fills `decoded` from `count` to the end with empty strings and leaves the loop. Empty strings keep later lookups from returning null. `CommitTask` and `FieldEditorPanel` get the same guard, so the three stay alike. The guard only covers running out at the start of a pass.

Tests should pin down three things. `getColumnTitle` returns null when the stored preference is false and the column name otherwise, with true as the default when no value is stored. Column 0 in `getValueAt` formats the chapter number through the shared store, and with debug on it still falls through to the column-1 text. Finally, a packed table that ends early leaves the trailing entries empty instead of stopping the class from loading.